The home-champion Dagger component, and its siblings for the home, home2 and recommend-prize screens, depend on two helper classes in a package named `a.a`. Those classes are `a_2` and `d_2`, and their single methods are both called `a`. Nobody reading the component can tell what they do. The component should instead call Dagger's own runtime for caching providers and for null checks, so it reads like ordinary Dagger wiring and tracks the library it is built on. Behaviour must not change: the same scoping, the same null rejection and the same error messages.

Right now `initialize` wraps each module and factory provider in `a_2.a(...)`. That covers the model, the contract-typed presenter model, the view and the presenter. The builder setters, `homeChampionModule` and `appComponent`, pass their argument through `d_2.a(...)`. Each small `get()` adapter that forwards to the `AppComponent` calls `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The names say nothing, but the call sites point one way. `a_2.a` probably turns a factory into a memoizing, scoped provider, and `d_2.a` probably rejects null and in the two-argument form uses the given message. Those are exactly the jobs of Dagger's `DoubleCheck.provider` and `Preconditions.checkNotNull`.

The problem is readability and coupling, not a visible fault. A maintainer checking why the presenter is a singleton per component, or where a null from the `AppComponent` is caught, has to open unclearly named helpers. Those helpers also sit outside Dagger's own runtime, so their behaviour could drift from what the library guarantees. Calling `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` directly makes scoping and null handling plain at the call site.

I'm choosing a direct one-for-one substitution. Renaming the helper classes in place, or writing a local wrapper with clearer names, would keep an extra layer that duplicates the library. It would also leave four component classes pointing at something non-standard. The import count stays as it is in this file: two imports replaced by two imports. The recommend-prize component uses fully qualified `a.a.a_2` and `a.a.d_2` calls, so there I'll write the fully qualified Dagger names to match that file's existing style rather than restructure its imports.

Ordering matters in `initialize`. The comments already insist that the six presenter arguments follow `HomeChampionPresenter_Factory.create`'s parameter order, and that every field is set first. The arguments passed to each factory stay exactly as they are. Only the wrapper changes, so field ordering and argument order are untouched. I still want to confirm that `a_2.a` really caches the first `get()` result. If it did something else, such as no caching or different thread handling, then switching to `DoubleCheck.provider` would change instance identity for the presenter and model. I also need to check that the Dagger runtime artifact is on this module's classpath at a version that has both classes. Afterwards, any remaining references to `a.a` across the project need a look to decide whether the helpers can go.

The same edit applies to the home, home2 and recommend-prize components, and probably to further components built on the same pattern. The `get()` adapters for repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager all keep their message text verbatim.

A test should build the component through its `Builder` with a stub `AppComponent`. It should then assert three things:
- Two lookups of the presenter, and of the model, inside one component return the same instance.
- Passing null to `homeChampionModule` or `appComponent` throws.
- An `AppComponent` method returning null makes the matching adapter's `get()` throw with "Cannot return null from a non-@Nullable component method".

Running the same test against each sibling component would pin down that none of them changed behaviour.